In the point list's area calculation and in FullPoint, the fields and helpers that hold the UTM-style zone number and the requested zone and zone letter carry names like scaleCode, pointId, comment and dmsCache. They say nothing about what the values are. So the step that aligns every point's zone and zone letter with the first point reads as if it overwrote point ids and comments. The names should say what the values mean, and behaviour, results and stored data must not change.

Right now calculateArea clones the points into tempPoints and returns 0 if there are fewer than three. If the first point has zone information, it sums scaleCode over every point that has it, returns -1 if a cancel is pending, and takes an averaged code from that sum. It then calls setPointId with that value on each point that has zone information and calls setComment with "N" or "X" when the first point has coordinate info. The code is really setting the requested zone and zone letter that the later grid-to-geographic conversion uses. The FullPoint javadoc already calls scaleCode the "Zone number shown in the easting text". The names are the only thing that misleads here.

I'm renaming rather than adding comments, because the wrong names reach into FullPoint's copy constructor, the setCoordinates and update parameters, InputPointActivity, TopoUtils' out-of-bounds message and several tests. A comment in one place would leave the other readers confused. The new names are zoneNumber, requestedZone and requestedZoneLetter, and geoidModel replaces dmsCache, which holds a GeoidEgm96. The predicate becomes hasZoneRange and the setters become setRequestedZone and setRequestedZoneLetter. Their bodies in FullPoint need to be renamed to match, and I still need to check for any other callers of the old names. The comment in calculateArea about clones should say that it is the zone and zone-letter rewrites that never reach the shown list or the store.

Nothing should change in behaviour: the same defaults (-2, -1, "X"), the same averaging arithmetic, the same -1 on cancel and 0 for short lists. The shallow clone still shares datum, dms and projectionImpl, but the rewritten fields are primitives and strings, so the originals stay untouched. The existing round-trip, Chenyx06 and display tests only need the field renamed. A useful extra test would check that calculateArea leaves the originals' requestedZone and requestedZoneLetter unchanged.